The block readers in the EMF+ parsing code, PaletteEntryReader among them, use a base class and reader helpers whose names do not match their purpose. The record accessors also differ from one record type to the next. Align the readers with the project-wide renaming so the code compiles again and reads consistently.

PaletteEntryReader builds an EmfPlusBlendColors record. It reads a uint32 count, then that many floats as positions, then that many colors. It calls setCount/getCount and setPositions, and uses the helpers PrimitiveArrayReaders.readFloats and RecordArrayReader.readColors. The project is renaming all of this together. BlockReader becomes AbstractReader. The float helpers become readFloatArray. The array helper that reads colors becomes readPayloadArray. On the blend records, the count is now positionCount and the positions are now blendPositions. ObjectPairReader does the same for EmfPlusBlendFactors. I follow those names here. I am not inventing local ones, because the old names will no longer resolve.

The parsing order and the counts stay exactly as they are. The count is read once and used for both arrays. Only the identifiers change. I still need to check that readPayloadArray really returns the color array type that setBlendColors expects, and that renamed readers elsewhere still compile. A test should parse a small blend-colors block and confirm that the count, positions, colors and bytes consumed are unchanged.